On the daily print summary screen, if I pick some days in print mode and then change the filter, the old picks stay selected even though the list reloads. A new filter should start with no days chosen, so the count and any later print match what is on screen.

In print mode on PrintActivity_total, the selection counter in print_total_tv_selectnum keeps counting days chosen before the filter was changed. After tapping tittle_bar_print_total_tv_screen, the reloaded list can hold different rows. The selection probably lives apart from the loaded data and is never cleared when the query changes, so it can point at days that no longer match. The fix I have in mind is to drop the chosen days whenever a filter change reloads the list, rather than trying to map old picks onto the new rows. Mapping them would be fragile and not what a user expects. Print mode itself should stay on, and only the selection should empty.

The test turns on print mode, picks item 0 of print_total_melv_day, and taps the screen filter. It waits for today's row to reload with "成交: 2笔 | 1860.00元 | 171.9", then asserts the counter reads "已选择 0 天". PrintActivity_total.inPrintMode seems to be static, so it can leak into later tests. The @After method needs to reset it to false next to mQueryMode.